The shared response observer no longer builds against the screens it serves. It still calls members by old names on activities and fragments: the analytics object, the loading and progress show/hide calls, the session-expired hook, the approved-user hook, the dates list, the preferences holder and one dialog click action. Those screens now expose these under other names, and some dialog callbacks have a different shape. I want the observer to compile against the screens as they are now, with every response path behaving as before: the same events logged, the same dialogs shown, and the same storage clears and navigation.

The observer is one large class that switches on `kind` and casts `target` to a particular screen. Each branch then reaches into that screen. It logs analytics through `analytics`, toggles a loader through `showLoading`/`hideLoading`, ends the session through `onSessionExpired`, and reads storage through `prefs`. Those screens have since been reworked. The analytics member is now `firebaseEvents`. The activity loaders are `showProgress`/`dismissProgress` or `showProgressDialog`/`hideProgressDialog`, depending on the base class. The fragment loaders are `showLoadingDialog`/`dismissDialog`. The session-ended fragments use `logout`. So the observer is the piece that no longer lines up, and I have to go through it handler by handler.

I could add the old names back onto every screen as thin aliases. I'm doing that for LoginActivity, where the login handlers keep `analytics`, `showLoading` and `hideLoading`. I also need an `onSessionExpired` on the second OTP base activity. Doing this everywhere would spread compatibility shims across a dozen classes, though. Where a screen has one obvious real member, I'd rather the observer call that member directly. Each cast then tells me exactly which class and method is in play. The aliases are only worth it where several handlers across files lean on the same old name.

Several spots need more than a rename. The forced-update dialog's Exit button took `activity.closeAction`. I'll pass `activity::finishAffinity` to `ForcedUpdateExitListener`, and the comment above it should say so. The splash path that ran `onApproved` when `approve_info` is set now calls `openMainActivity`. Kind 17 appended into `activity.dates`, and that list is now `items`. The append-without-clear behaviour stays as it is, and the comment should use the new name. The home-fragment success and error dialogs now take an `onClick` of type `() -> Unit`. So I'll wrap `NewHomeActions(fragment, 0)` and `NewHomeActions(fragment, 1)` in lambdas that invoke them, rather than handing over the objects themselves. In the change-password handler, the error dialog's click referenced `okhttp3.internal.http2.d_2(activity, 11)`, a class whose purpose is unclear from its name. I'll point it at `app.clicks.SessionEndAction(activity, 11)`, the session-ending click action.

Storage access needs care. The scratch-card handler reaches storage through `fragment.storage`, and then still calls `.storage.clear()` on it. One of the `clearSession` handlers uses `fragment.sessionStorage`. A nearby handler keeps `fragment.prefs`, because that fragment still exposes it. I have to check each fragment's actual member rather than renaming blindly. In every case the order must stay the same: show the toast, clear storage, then call `logout` or start the launcher.

Some edge cases need to survive unchanged. The misspelled "language " user-property key and the 4→fa, 5→ps, else→en mapping must stay, since `handleChangeLanguageResult` relies on the same mapping. The registration handler stops the trace only on SUCCESS. The `selectedPlan!!`-style assertions in the related handler move to `offerPlan!!` and keep the same throw-if-null behaviour. The event names "SignUpSubmitPhone", "sign_up_complete_process", "change_password" and "forgot_password_submit_phone" must not change. Analytics dashboards depend on them.

A test should drive each kind with LOADING, SUCCESS and ERROR resources against fakes of the target screens. It should assert that the loader is shown and hidden through the new members. It should check that codes 222/223 clear storage before `logout`, and that the forced-update Exit finishes the affinity. The home dialogs' clicks should still run `NewHomeActions` with 0 and 1. The dates case should append twice when the same list is emitted twice. The analytics events and user properties should be recorded with unchanged names and values.